The model class for a row of the message_collect table, the inbox line for one peer, is named GameScoreboard. Its fields also carry unrelated names: the last message text sits in pendingAvatar and its time in pendingName. The message list screen, its listeners, the adapter and the database code all read and write these misleading names. This makes the inbox code hard to follow and easy to get wrong. The type and its fields should be named for what they actually hold.

In the message list activity, the stored inbox rows are iterated as GameScoreboard objects. On refresh, each row goes into scoreMap keyed by getSubId, the peer's uid. For each incoming PrivateMessage, the activity looks up that uid's row, or builds a new GameScoreboard with setSubId when there is none. The class comment already says it is a message_collect row, with pendingAvatar holding the message and pendingName holding the ctime. The names simply don't match the data. I'm renaming the class to MessageCollect, and pendingAvatar/pendingName to msg/ctime. I'm not adding a wrapper or subclass, because a second name for the same row would keep the confusion alive.

In this activity the change is only the import, the casts, the local variable type and the constructor call. Its logic and the getSubId/setSubId calls stay the same. Everything else that names the type has to change with it: the click, long-click and menu listeners and the adapter. The adapter has to read getCtime and getMsg. The database load and save code must switch to setMsg/setCtime and getMsg/getCtime together, because the load and the save map the same columns. If only one side moved, the other would still call getters and setters that no longer exist, and the code would not compile. A test should load a message_collect row, apply an unread PrivateMessage and save. It should then check that msg, ctime and newnum land in the right columns and that the adapter shows them in the right cells.